The helper class for reading and writing values in the app's "nfxpref" preferences file has a name and method names that say nothing about what they do. Names like NetworkDispatcherFactory.Cache$Entry and BuildConfig hide that they read a string or write a flag. The class and its methods should get descriptive names so callers read clearly. Behaviour must stay unchanged.

In this class, NetworkError() stores the "nf_drm_force_esn_migration" flag by calling NetworkDispatcherFactory.Cache(context, key, true). valueOf() reads "useragent_current_profile_id" through NetworkDispatcherFactory.Cache$Entry with a null default. Both are preference helpers. Cache$Entry is even overloaded, once as a string reader and once as a long writer, and CacheDispatcher is both a boolean reader and a background-commit method. That makes every call site hard to understand. The fix is to rename the class after its job, PreferenceUtils, and give each method a name that states the type and the direction: putBooleanPref, getStringPref, putStringPref, putLongPref, getLongPref and so on. This is better than adding wrapper methods, because wrappers would leave the confusing names in place.

The calls here keep the same arguments and defaults. The write still happens before the branch, and the read still returns null when the key is missing or the context is null. The renamed class still implements the same two msl client interfaces. Callers in other places need updating too, such as CurrentUserState, the Kotlin Request and NgpLoginConfigFetcher. The Kotlin callers drop the backtick-quoted `Cache$Entry`. A simple test should check that values written through the new names read back the same and that the defaults still apply.